Several classes in the app spell out fully qualified type names inline, even where a plain import would do. Examples are `retrofit2.Response` in Retrofit callbacks, `android.provider.MediaStore` in the image picker, and similar spots in other screens and adapters. This makes long lines harder to read and is inconsistent with the rest of the code, which uses short names. I'd like these references to use simple names, with behaviour unchanged: the same uploads, pickers, lists and toasts as today.

In the image upload fragment, both Retrofit callbacks write their `onResponse` parameter as `retrofit2.Response<...>`. One is the upload call, one is the gallery name list call. `dispatchTakePictureIntent` builds its `ACTION_PICK` intent with `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. None of these need the package prefix for any reason the code reveals. They are just noise, and the same pattern shows up in the leave list activity, the attendance fragment, the news adapter's `DateFormat` calls and the fragment manager code in the main activity.

I'm shortening each of these to the simple name: `Response`, `MediaStore`. The catch is imports. This file already uses okhttp3 types like `MediaType` and `RequestBody`. If it also imports `okhttp3.Response`, a bare `Response` would resolve to the wrong class or clash. I still need to check the import block, make sure `retrofit2.Response` and `android.provider.MediaStore` are imported, and make sure nothing else named `Response` is. The same check applies in the other files. The main activity needs the support `FragmentManager` and `FragmentTransaction` imports. The news adapter must import `android.text.format.DateFormat`, not `java.text.DateFormat`, because only the Android one has the static `format(CharSequence, Date)`.

This is purely a naming change, so behaviour should not move. The toasts, progress bar handling and `startActivityForResult(photoPickerIntent, 0)` all stay as they are. The real test is that the project compiles with the right types resolved. After that, a quick manual pass is enough: upload an image, load the gallery list, and open the picker.